The connection pool's evictor runs a test query over every idle connection on each pulse and drops any that fail. That costs a round trip per idle connection per pulse and ties the pool to the query layer. The pool should only close connections that have sat idle longer than idleRemoveDelay, with no traffic on idle connections.

Today ISearchConnPool sets up a commons-pool2 GenericObjectPoolConfig with a max wait, a min evictable idle duration taken from idleRemoveDelaySeconds, an eviction interval of pulseMs, and testWhileIdle turned on. Because testWhileIdle is on, every eviction run calls the factory's validateObject on each idle connection. That builds an AskQuery and calls testConnection, so each pulse sends real requests to the server just to probe sockets that nobody is using. It also means the pool package imports AskQuery, a query-level class, only for this probe. The class comment describes both behaviours.

I'll switch testWhileIdle off and delete the validateObject override, which removes the AskQuery import. Eviction then rests only on the idle-time check, and destroyObject still closes the connection. Keeping testWhileIdle with a cheaper probe would still send traffic, so I'd rather drop idle validation altogether. One edge case matters: a connection that breaks while idle is no longer thrown out early. It will fail on its next request unless something else checks it, and how callers handle that still needs a look. I'll update the class comment to describe the new behaviour. A test should confirm two things: an idle connection is destroyed once it has been idle past idleRemoveDelay and an eviction run has passed, and no request goes out on an idle connection during eviction.